ProviderLambda can't be reused as it stands. It is final, so a wrapper under another name (such as the one SearchFragment wants) cannot extend it. Cases 0 and 4 also insist on one concrete source class each, so any other zero-argument function fails with a ClassCastException. It should accept any such provider and allow subclassing.

Today ProviderLambda is a closed Kotlin class. In invoke, case 0 casts source to ProducerLambda and case 4 casts it to f5.k, then calls invoke and casts the result to m1_2. Both cases only ever call invoke(), so the specific class is more than they need. Any provider built another way, for example a Java lambda implementing Function0, is rejected. I'll widen both casts to Function0<*>. The m1_2 cast on the result still holds the returned value to the same contract, so a wrong producer still fails, just at the result rather than the source. Case 2 keeps its ProviderLambda cast. That is still valid, and subclasses satisfy it too.

To let a Java wrapper extend the class, it has to be open. I'll leave invoke itself alone; subclasses only need the constructor. Callers that pass sources to cases 0 and 4 probably still pass the old types, and those should still work if they implement Function0, which needs a check. A test should pin down that cases 0 and 4 accept an arbitrary Function0 returning m1_2, and that a subclass behaves the same as the base.